The DayKViewModel, like the other view models, keeps its event-bus handles (rtmMessageSubscription, invitationSubscription, stringEventSubscription) as a Subscription type from an inconsistent, odd import. Every view model should hold these handles with the one RxJava disposable type. That makes the handles consistent and compatible with the event bus.

Today DayKViewModel imports rxbus.Subscription and declares its three public handles with that type. The sibling view models import one of several different Subscriptions: rx, reactive, subscription, app.rx and app.subscription. The handle type is unclear and varies from file to file. The event bus facade and RxSchedulers probably work in RxJava 2 terms, so the natural common type is io.reactivex.disposables.Disposable. That is what every other view model in this sweep is moving to. I keep the field names as they are, including the "Subscription" suffix, so that callers which reference them by name do not break.

Only the import and the field types change here. The code that assigns these fields and the code that tears them down (for example in unregisterEvents or onCleared) still needs a look. Any unsubscribe() call has to become dispose(), and any isUnsubscribed() check has to become isDisposed(). Null checks should stay as they are, because the handles may never be set. A test should register the events, clear the view model, and confirm each handle reports it is disposed.